In the location screen, long-pressing a row can offer deletion for the wrong entry, or for a header or section title, because list positions are treated as candidate indexes. Also, when a location update fails on authentication, the progress bar keeps spinning and the request is never cleared. Both should behave correctly.

Right now onItemLongClick compares the raw adapter position against localCount, assuming the loaded candidates start at position 0. The adapter can carry header rows, and when it does there is also a candidates title row before the candidates, so positions are offset. A long press on a header then passes the check, and a long press on a real candidate maps to the wrong one or is refused. I compute an index by subtracting getHeaderCount() plus one for the title whenever headers exist, and reject anything where index is below zero or at least localCount. The remote-mode case, where localCount is 0, still rejects everything. Everything after the guard that currently uses position probably needs to switch to index; I still need to check that.

Separately, the onFailure callback in requestUpdate only logs. It never clears requestTask, which probably stops later updates from starting, and it leaves mProgressbarHorizontal visible. I reset requestTask to null and hide the bar. Tests should pin down long presses on headers, on the title row, and on the first and last candidates, both with and without headers.